The class in app.ui that TrackPicker uses to carry a track type and a Player is called ProgressUpdate, but it has nothing to do with playback progress. It is a general ListenerSet event that hands an index, a mode and a value to a listener. The misleading name makes the track-picking code hard to read and invites misuse. Rename it to say what it actually is, without changing any behaviour.

Right now TrackPicker's constructor stores a new ProgressUpdate(trackType, 0, player) in trackUpdate. createHandler casts it back to read the Player from value and filters groups by type using index. DialogClickHandler does the same cast to get the controller before checking COMMAND_SET_TRACK_SELECTION_PARAMETERS. The class itself is a plain ListenerSet.Event with the fields mode, value and index, so "progress" describes none of its uses here.

I'm renaming the class and its constructor to ListenerEvent and updating the import, the constructor call and the cast in this file, plus the cast in DialogClickHandler. I'm not adding a new track-specific type. That would duplicate a class that already fits and leave trackUpdate's Object typing unchanged anyway. The constructor's argument order (index, mode, value) and the fields' meanings stay the same, so callers only change names. I still need to search the rest of the project for remaining ProgressUpdate references, including any that are built reflectively or by string name. The best test is that the project compiles and that choosing a track in the dialog still applies the override.